CriticalUpgrade no longer lines up with the code around it. Its title still calls TextFormat helpers by their old names, without importing that class. Its attach and detach overrides still use the old hook names. The perk needs to compile against the current API and keep wiring into its owner correctly.

Right now CriticalUpgrade builds its title with TextFormat.formatPercent and has no import for TextFormat. Its two overrides, onAttach and onDetach, only call through to super. The other perks and abilities in app.content now use setOwner and onRemove as the lifecycle hooks and TextFormat.percent for formatting. Those hooks are probably what PerkBase declares now, so the @Override annotations here probably fail to compile. Even if they didn't, they would not be hooked into attach and detach.

I'm renaming the overrides to match, since Headshot, LevelDamage and the rest use setOwner and onRemove. I'm also adding the app.text.TextFormat import and switching to percent. Both overrides still only delegate to super, so behaviour stays the same. The other affected files are changing alongside this one. A test should attach and remove the perk and check the owner ends unchanged. It should also check that the two-line title still reads "crit chance" and "crit damage", with percent formatting.